The blacklist dialog's confirm action in the auth screen still calls the old `util` helpers `sendMail` and `dialPhone`. It also calls the old lookups `getEmail`, `getPhone` and `currentVtmInfo`. These no longer match the rest of the app, which is moving to the newer launcher and repository APIs. Confirm should keep working: it emails the taxi company in mail mode and dials it otherwise.

Right now `onConfirm` checks `presenter.isMailMode`. In mail mode it fetches the company email from `taxiCompanyRepository.getEmail(garlaVexManager.currentVtmInfo())` and hands `"mailto:$mail"` to the free function `sendMail`. Otherwise it takes `currentVtmInfo()`, asks `getPhone(info)`, and calls `dialPhone` only when the phone is non-null. The surrounding codebase is being moved onto renamed accessors, as other files already do with `getPhoneNumber` and `getCurrentEmail`. So I switch this class to `findSelectedVtm`, `getCompanyEmail`/`getCompanyPhone` and `UrlLauncher`, and drop the two `util` imports. I'll check that those names exist with matching signatures.

One difference from `dialPhone`: `UrlLauncher.openTel` probably takes a full URI and not a bare number, so I build `"tel:$phone"` myself, the same way mail already passes `"mailto:"`. The null-phone guard stays, so confirm still does nothing when there's no phone. Mail has no null check, and I leave it that way. A test should pin down the mailto/tel strings, and that no launch happens when the phone is null.